The shared player view model is hard to read because its fields are named for things they are not. `deviceManager` holds the audio router. `currentMode` is really the index of the selected profile. `lastMode` is the 0-based index of the lesson day in history. `playbackState` holds the current step, meaning the player's media item index, not an ExoPlayer state. Some comments refer to the player through opaque one-letter calls, and one check compares against a bare 3. I want these names and comments to say what they mean, with no change in behaviour, so the lesson flow and its analytics can be worked on without guessing.

The view model exposes several public fields whose names mislead. `deviceManager` is assigned `AudioRouter.instance`. `currentMode` indexes `profiles` when the activity builds a player. `lastMode` indexes `history`, and one is added to it to report the 1-based lesson number. `playbackState` is never an ExoPlayer playback state: the event listener writes the current media item index into it, and `release()` resets it to 0. Anyone reading `playbackState` next to `player.getPlaybackState()` could easily confuse the two.

The fix is a pure rename to `audioRouter`, `profileIndex`, `dayIndex` and `currentStep`. There is no wrapping, and field types and initial values stay as they are. These are public fields, so every reader and writer has to follow. That covers the lessons activity (the finish observer, `onHide`, `onLessonClosed`, `onReady`), the `PlayerEventListener` that mirrors the index, and the video practice test that seeds `dayIndex` and `profileIndex`. Other users probably exist in files I still need to check. The compiler will find any Java or Kotlin reference I miss, but comments will not be caught that way, so I'll search for the old names in text too. That includes the comments in the activity and the listener's class doc.

Several comments and literals are also cryptic. The `togglePlayback` check compares `getPlaybackState()` with 3, so I'll write it as `Player.STATE_READY`, which means adding the `Player` import. The javadocs mention "D()", "u()" and "m()", which I'll replace with position, duration and `getPlayWhenReady()`. In `release()`, a temporary `exoPlayer` local and a comment about an inlined body only obscure a plain `player.release()` call, so I'll call it directly. The order stays the same: stop, release, null out the player, stop and drop the repeat task, then set the step to 0. In the listener, the parameter `ps` becomes `reason` and the local `i` becomes `index`. Its class doc wrongly says callbacks forward to something called y, when the other callbacks just keep the interface defaults.

The main edge to watch is semantics hidden in arithmetic. `dayIndex + 1` must still be the reported lesson number. The increment must still come after the finish events fire. The finish check must still compare the previous step against `stepTitles.length - 1` when the index returns to 0. None of this is touched, but a careless rename in the activity could reorder it.

Tests need no new assertions, since behaviour is unchanged. The existing video practice test should keep passing once it uses the new names, which confirms the video path is still keyed on `dayIndex + 1`. If there is a test around `togglePlayback`, it should still show a flip only in the ready state and `!manual` otherwise.